The view models in the app depend on a shared helper class whose name, a_2, and whose members t, u, v and b say nothing about what they do. Anyone reading the analytics, error-handling or download code in SinglePostViewModel, ProductDetailsViewModel, ExploreViewModel, PaymentViewModel and elsewhere has to open the helper to learn that one call builds an event payload and others log failures. The helper and its members should have descriptive names so call sites explain themselves. Runtime behaviour, analytics payloads and error handling must stay exactly as they are.

SinglePostViewModel reaches into a helper class, a_2, for four things. In the event `when` block, each branch calls a_2.t("SCREEN_NAME", "SINGLE_CONTENT_PAGE"), then calls toString on the result, in most branches after calling put. That makes it a builder for a JSON-style object seeded with one key and value, probably an org.json JSONObject. In catch blocks, a_2.u(this, e) takes the caught exception. In Rx onError lambdas, a_2.v(this, e) takes the Throwable. The download chain passes a_2.b to map before DownloadStreamConsumer writes the file, so b is a function value that probably turns the download response into a byte stream. It is passed as a property, not called.

None of those names tell a reader any of this. The other view models use the same calls in the same ways, so the cost of the names is paid all over the codebase. Nothing is broken. The work is about making the code readable.

I will rename the class to AppHelpers and give the members names that match their uses: t becomes jsonOf, u becomes logException, v becomes logError, and b becomes byteStream. I am keeping u and v as two separate names rather than merging them into one logging call. I cannot be sure they behave the same, since one gets exceptions from catch blocks and the other gets Throwables from error callbacks, and merging them could quietly change what gets logged. I considered leaving a_2 in place with doc comments, or adding deprecated aliases beside the new names. I am not doing either. Comments do nothing at the call sites, and every call site has to be touched anyway, so aliases would only keep the old names alive. I am also leaving the package, com.google.android.gms.internal.firebase_auth, unchanged. Its placement is unclear, but moving the class is a separate decision, and keeping the package means each import line changes only in the class name.

A few details need care. byteStream must stay a property holding a function, not become a method, or the `?.map(...)` call in the download chain stops compiling or changes meaning. Every call must keep the exact argument order, with `this` first and then the throwable. Inside the onError lambdas and apiRx blocks, `this` is whatever receiver the enclosing scope gives, and that must not change. The analytics keys, such as SCREEN_NAME, FEED_ID and IS_LIKED, and the event names, including the odd "ClICK_MUTE" spelling, stay as they are. Downstream consumers may match on them, and fixing them is out of scope.

Beyond this file, the helper class itself has to be renamed along with its members. ProductDetailsViewModel, ExploreViewModel and PaymentViewModel need the same import and call-site updates, and so does every other file still referencing a_2. A project-wide search for a_2 and for the old member names should come back empty before I finish. Otherwise the build fails on the first leftover reference, which at least makes a miss loud rather than silent.

For tests, I want to pin down that behaviour did not move. jsonOf("SCREEN_NAME", "SINGLE_CONTENT_PAGE") should produce an object whose string form carries exactly that key and value, and further put calls should add to it. The analytics lists posted by the event handler, such as the "CLICK_LIKE" entry with its payload string, should match what they were before. logError and logException should do the same thing as v and u for a sample throwable. A download run through byteStream should still hand DownloadStreamConsumer the same bytes.